The custom hostname check in DeliSslPinningProvider only compares the requested hostname with the configured one and never looks at the TLS session. It should also confirm that the server's certificate actually matches that hostname, as the platform's standard verification does.

Right now verifyHostname strips "https://" and "http://" from providedHostname and returns true whenever the result equals hostname. The session parameter is never read, which is why it carries @Suppress("UNUSED_PARAMETER"). So any certificate accepted by the pinned trust store passes, as long as the requested host string matches the configured one. Whether the certificate was issued for that host is never checked.

I don't want to parse the certificate's subject alternative names myself. I'll combine the existing string comparison with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The platform verifier already handles wildcards and IP addresses. Because the two conditions are joined with &&, the default verifier only runs once the string match succeeds. The suppression annotation goes away since session is now used, and HttpsURLConnection needs an import. Tests should cover three cases: a matching host with a certificate for that host is accepted, a matching host with a certificate for another name is rejected, and a non-matching host is still rejected.